The change-password screen in the cabinet has fallen out of step with its component and the theme. The component now publishes its state as a Decompose value rather than a coroutine state flow, its state model uses different field names, the input callbacks are named differently, and the theme's primary-colour helper has been renamed. As a result the screen no longer builds. It should render again from the component's current state: title, password rules, both password fields with their labels, and the cancel and submit buttons. Typing must keep round-tripping through the component, and submit must stay disabled until both fields hold text.

Right now ChangePasswordView reads `component.stateFlow.collectAsState().value`, so it assumes a StateFlow. It then uses `title`, `description`, `newPassword`, `newPasswordHint`, `confirmPassword`, `confirmPasswordHint`, `left` and `right` from the state. It sends keystrokes to `component::onPasswordChange` and `component::onConfirmPasswordChange`, and colours its text with `MaterialTheme.colorScheme.primaryColor()`. The component and theme no longer offer these names, so the composable has to follow them. No new behaviour is needed.

For state, the component's `stateFlow` is now a Decompose Value. The natural counterpart to `collectAsState` there is `subscribeAsState` from the decompose compose extensions, so I drop the `collectAsState` import and add that one. The value's declared type is probably broader than the concrete model, since the fields I need are not reachable without narrowing. So I cast the subscribed value to `ChangePasswordModel`. I'd rather not cast. But changing the component's declared type belongs to the component's side and still needs a look. The cast means a different model type would fail at runtime rather than at compile time. That is worth remembering if the component's state type ever changes.

The field mapping is mostly mechanical. `description` becomes `passwordRules`, `newPassword` becomes `password`, and the two hints become `passwordLabel` and `confirmPasswordLabel`. The buttons' `left` and `right` become `cancelButton` and `successButton`. `confirmPassword` keeps its name. The first field now calls `setCurrentPassword` and the second calls `setNewPassword`. Those names don't obviously match "password" and "confirm password", so whether they store into `password` and `confirmPassword` respectively still needs a look on the component side. Otherwise the fields would stop echoing what is typed.

The submit rule keeps its shape: enabled only when both `password` and `confirmPassword` are non-empty. Matching the two values is still left to the component on `submit()`. Both text colours switch to `getPrimaryColor()`, and the theme import changes with them. BackedEditText and NestedButton keep the parameters I already pass (`text`, `onTextChange`, `hint`, `isPassword`, `title`, `enabled`, `colors`, `content`), so those calls need nothing beyond the new arguments. The comment above the state line still says "stateFlow". That remains accurate as a property name, though the underlying type has changed.

A UI test should check several things. Typing in each field updates that same field through the component. The hints show `passwordLabel` and `confirmPasswordLabel`. The rules text shows `passwordRules`. The buttons read `cancelButton` and `successButton`. Submit is disabled when either field is empty, enabled once both hold text, and calls `submit()` when pressed.